The search screens (patrol store, stocking, check goods, stock calibration, stock check) still look up their view ids in the old place in the resource class. View ids now live in their own group there. Every view-id reference in these screens and their binding helpers should point to that group, so the screens build and keep binding views and handling taps as before.

Right now PatrolStoreSearchActivity and its sibling search activities take every view id from R.id. That covers the @BindView fields such as searchTxt, txtSearch, txtCancel, tvClose, emptyView and rvList, the @OnClick id lists, the switch cases or getId() comparisons inside the click handlers, and the findViewById calls for notice_img, notice_text and feedback_btn. PatrolStoreSearchActivity_ViewBinding passes the same R.id values to Utils.findRequiredView, castView and findRequiredViewAsType. Since the ids are grouped under R.ViewIds, each of these sites has to name R.ViewIds.<same name> instead. I want to keep the member names identical, so the change is only a mechanical move of the qualifier. Drawable and string references such as R.drawable.ic_search_empty and R.string.string_search_empty are not view ids, and I leave them alone.

The annotations and the switch case labels need compile-time constants. So the R.ViewIds members probably have to be static final ints, or these sites will not compile. I should check that before relying on it. The binding helper must move together with the activity. Otherwise the annotation side and the lookup side would name different holders. Other files that use these ids still need a look. Behaviour should not change. A check should confirm that each screen still binds its required views, because findRequiredView fails on a missing id. It should also confirm that cancel and close hide the keyboard and finish, and that tapping txt_search still does nothing where the comments say so.